On the car brand screen, tapping a letter in the side index bar scrolls to the wrong row. The list has a hot-brand grid above the brand rows, so the jump lands off by that header. A letter should bring the first brand starting with it into view just below the hot grid.

Today getPosition walks frag.brands and returns the raw index of the first CarBrand whose pinyin initial matches the letter, or -1 when the list is null. The fragment's brand list now lives in frag.datas, so the lookup has to read from there. That raw index is a data index. The ListView wrapped by frag.lv also holds header views, the hot-brand grid among them, so scrolling to the data index stops too early. The test's item tap at 1 + 5 for 大众 suggests one header row, but I won't hard-code that. Instead I add frag.lv.getListView().getHeaderViewsCount(), which keeps working if headers change.

The -1 return stays untouched, so a missing list still means no jump, and brands with no initial are still skipped. A test should tap a letter and check that the first brand with that initial sits right under the hot grid, not a row above it.